The receive path in this JXTAConnection turns a peer's bytes into a ServerMessage while accepting whatever classes the stream names, so any serializable class on the classpath can be built on the way in. Only the classes a message legitimately carries should be accepted. Anything else should be refused before it is instantiated, as the other request-reading channels now do.

Right now the handler wraps msgBuffer in a ByteArrayInputStream and a plain ObjectInputStream, calls readObject, and casts the result to ServerMessage. The cast only runs after the whole object graph has been built, so it does nothing to stop foreign classes from being resolved and created. The other channels attach an ObjectInputFilter such as ServerProxy.REQUEST_FILTER. In this spot I subclass ObjectInputStream anonymously and override resolveClass instead. Each class descriptor's name goes through a name check before super.resolveClass runs, and a rejected name throws InvalidClassException with "Class not allowed in message". That failure lands in the existing try, so probably it is handled the same way as any other bad message.

The name check has to be defined in this class. It needs to accept whatever ServerMessage and its contents actually use. It also has to handle array descriptor names, which start with "[". Proxy classes go through resolveProxyClass, which this override does not touch, so that path still needs a look. A test should show that a normal ServerMessage still arrives intact. It should also show that a message carrying an unexpected class is rejected before that class is instantiated.